When the PGC quiz type request fails, the PGC view shows no tabs at all, even though the same types loaded fine a moment earlier. The quiz types from the last successful request should be kept and shown as tabs instead, so a flaky or offline network doesn't leave the screen empty.

Today PGCView.requestData asks the server for quizTypes.json and builds the pgc_type_viewPager adapter from the reply. When the request throws, the view is probably left with no adapter or an empty one, because nothing from the earlier successful load is kept. That is why a fresh view on a second host activity ends up with no tabs after a failure. I intend to keep the last good list of quiz types and fall back to it on failure. Holding it only in the current view instance would not help, since a new PGCView is created per screen. So the list has to live somewhere shared, either in memory or in local storage; which one still needs a look at how the other cached menu data in the project is kept. The edge case of a failure with nothing kept should still behave as it does now.

The test should pin the whole path. It loads once and waits until the adapter has a count of 2. It then makes the server handler throw for quizTypes.json. It builds a new FragmentActivity and a new PGCView, calls requestData, and asserts that the new pager still shows 2 tabs.